The reward-option checkbox on the loyalty screen casts the option and its bundle to `app.card.RewardChoice` and `app.card.RewardLine`. Those are not the types this row's toggle handler works with. The casts need to use the reward offer option and reward offer types so the selection toggle for each offered reward works.

In `LoyaltyScreenContent`, each reward option is drawn as a row. The row has a checkbox, `k0.a0_2.a`, which is checked when `selectedOptions` contains `option.name`, and its toggle handler is a `BranchLambda`. That handler gets `selectedOptions`, the option, the `qrScannerHost` setter, `choices` and the `bundle`. Today the option is cast through `Object` to `app.card.RewardChoice` and the bundle to `app.card.RewardLine`. What is being iterated here is probably offers and their options, so those casts point at the wrong types. That either fails to compile against `BranchLambda`'s constructor or fails at runtime with a class cast error. I'm replacing the casts with `app.card.RewardOfferOption` and `app.card.RewardOffer`. I'm not changing what the handler receives.

I still need to confirm that `BranchLambda`'s constructor really declares these two types and that no other call site still passes the old pair. The checked state and the localized title from `AmountFormatter.localizedName` stay as they are. A test should tap an option in an offer and check that `option.name` is added to or removed from `selectedOptions`, and that no cast error occurs.